The shared application state calls the BBPOS EMV reader instance `bbposListener`, but that object is the reader controller. The actual listener is held separately in `emvListener`. Several other `AppState` fields also have names that don't match their use. The misleading names make the reader lifecycle code hard to follow. The fields should be renamed so each name says what the field holds.

In this activity, the BBposEmv branch builds the reader only when `AppState.bbposListener` is null. It creates a `BbposDeviceListener` into `AppState.emvListener`, obtains the reader from `com.bbpos.a.b.a(...)`, and calls `f()` and `h()` on it. `releaseDevice` calls `e()` and `g()` and then nulls the field so the next visit builds a fresh reader. The field holds the object returned by `com.bbpos.a.b.a`, which is passed the listener. So it is the controller, and calling it a listener sits confusingly next to `emvListener`. The other reader type already uses `cswiperController` alongside `readerListener`, so `bbposController` follows that pattern. I'm renaming rather than merging or restructuring because the behaviour is fine; only the name misleads.

This is a pure rename. The null checks, the call order and the reset to null stay exactly as they are. Every reference has to move in the same step: the detection and card activities, the KSN and swiper threads, the sign-in and swipe tasks, and tests that set `AppState` fields. `payType`, `province` and `batchNo` are being renamed in the same pass, so their users need updating too. The compile itself is the main check. Existing reader tests should still pass unchanged apart from the field names.